Local broadcast receivers registered through a screen's broadcast listener helper stay registered after that screen is destroyed, so they keep firing and leak the activity. Receivers should stop getting broadcasts once their screen goes away. The list of progress dialogs should also be emptied after the dialogs are dismissed.

Today registerBroadcastListner adds each receiver to LocalBroadcastManager and records it in the activity's receivers collection. Nothing ever unregisters them, so a destroyed activity keeps getting broadcasts and stays reachable through the manager. I'll override onDestroy in BaseActivity so it loops over receivers and unregisters each one from LocalBroadcastManager before calling super. Doing it in the base class covers every subclass in one place, instead of making each screen clean up on its own. I still need to check that subclasses overriding onDestroy call super.

The dismiss helper loops over progress and dismisses each dialog, but it leaves them in the list. Later calls then act on stale, already-dismissed dialogs. I'll clear the list after the loop, and make the same fix in BaseFragment. The existing test should then destroy the controller, send another broadcast, idle the main looper, and check that the received count stays at two.